When the server rejects a status request from the team-management part of the shop's personal center, the response is parsed but nothing happens. The user gets no feedback. When the server reports a failure, its error message should be shown to the user so they know the action did not go through.

Right now ShopPersonalCenterTdglStatusCallback parses responseInfo.result into a JsonObject and checks for err_code. It then calls equals("0") on that code and throws the result away. After that it calls objectObj.has("err_msg") and discards that result too. A failed request therefore looks exactly like a successful one to the user. The fix is to act on that comparison: when err_code is present and is not "0", and err_msg exists, show err_msg as a short Toast using the activity the callback already holds.

I read err_msg with getAsString rather than toString, so a string value shows without JSON quotes. The check on err_msg matters because a non-zero code with no message would otherwise throw. A missing err_code shows nothing, the same as today. The bare has("err_msg") call further down stays as it is for now.

A test should cover three cases: a non-zero code with a message shows that text, a "0" code shows nothing, and a non-zero code without err_msg shows nothing and does not crash.